The guitar screen's fragment is hard to read and maintain. The field that tracks the pressed chord button is misspelled, parameters and locals carry meaningless names such as paramView, var1, f1, f2, k and local2, and a debug print labels the button index as "RecordFragment.this.var3", which names nothing. The start screen and base fragment use the same unhelpful naming. Please give everything descriptive names, including the three chord arrays, so the chord table, touch handling and sound loading can be followed and changed with confidence. Nothing the user sees or hears should change.

Right now the fragment builds a seven-row chord table in its constructor from arrays called var1, var2 and var3, tracks the pressed button in a field spelled chechedBtn, and reads touches through locals named i, k, f1 and f2. Several methods take a View called paramView, anonymous listeners take paramAnonymousView, and pickString takes paramInt. None of these say what they hold, and a reader has to work out the chords note by note. The debug line in the button loop prints "RecordFragment.this.var3", which refers to nothing in the class and confuses anyone reading the log.

The chord arrays can get real names because their notes identify them. The first holds E, C, A, E and A, so it is A minor. The second holds F, D, A and D, so D minor. The third holds E, C, G, E and C, so C major. I rename them aMinor, dMinor and cMajor and leave the inline rows from index 3 onward untouched, since they are already readable as literals. Later in the constructor the code assigns var1 to chordsSounds. That is a separate variable with a separate declaration, and it keeps its name. I still need to check that its declaration never depended on the chord array I am renaming.

Because the method-level counter is also called i, the touch listener's i shadows it. I rename the listener's i to index so the ACTION_DOWN path plainly reads the pointer at the action index. In the ACTION_MOVE branch, k becomes pointerCount and f2 becomes y. The ACTION_DOWN branch also calls its coordinate y. That compiles because the loop's y is gone before the case-level declaration begins, but I have to confirm the compiler accepts both. In the sound-loading loop, the outer k holds the id returned by soundPool.load and becomes soundId. That frees k for the inner loop, where k1 was used. In the button loop, j and k become btnId and stringId. The field becomes checkedBtn everywhere it appears: the constructor, the click listener and updateChord. onViewCreated's timer task becomes task and its exception becomes e. pickString's parameter becomes string, which is a legal lowercase identifier.

I am only renaming, not reworking the logic. Folding the chord arrays into literals like the later rows, or pulling out the repeated y*6/height band calculation, would be tempting. Either one mixes behaviour risk into a change that should be provably inert. The explanatory comments stay as they are. The one text that changes is the debug print, which becomes "btnIndex " in both places so it matches the variable it reports.

The start screen and the base fragment have the same problem, so I apply the same convention there. Their View parameters become view, click listener parameters become v, onCreateView gets inflater, container and savedInstanceState, and the caught exception becomes e. Using the framework's conventional parameter names keeps all three fragments consistent with each other. A search for chechedBtn across the project should find nothing left once I am done, including in any layout or resource file.

Since behaviour must not change, the checks are equivalence checks. The project must compile with no new shadowing errors, especially the two y declarations in the switch and the reused k. The open chord must still apply when no button is pressed. Tapping a pressed button must release it back to the open chord, and tapping another must swap the highlight. A touch in a band must still pluck that string. Dragging across bands must sound each string once. A touch at or below the bottom edge must stay silent. Muted strings in a chord, such as strings 4 and 5 with button 1 checked, must stay silent.